VideoStatistics asks the app settings for the video-statistics flags and the video-probe switch by names that no longer match the accessors the app data class provides, so the video statistics code is out of step with the rest of the app. This is probably also a build break. Video statistics should read the same settings through the accessors that actually exist. The DNS lookup, the server IP lookup, the HEAD/Fw-Via path and the source-reachability probe must stay gated exactly as they are today. Otherwise stall and load-failure diagnostics cannot be collected or switched off from settings.

Today VideoStatistics reads one bit field through getVideoStatisticsFlags(). It calls it on the settings object in registerConnectivityReceiver and on BaseAppData.getInstance() elsewhere. Bit 0x1 turns on the DNS lookup, 0x2 the server IP lookup and 0x4 the HEAD/Fw-Via path in fetchServerIp. The DNS and server IP lookups additionally need bufferCount > 0 or KEY_LOAD_START_TIME to be set. The check for whether the video source is reachable runs only when shouldProbe is true and isVideoProbeEnabled() returns true. The accessors on the app data class are probably named getVideoStatisticsFlag() and isVideoDiagnosisEnabled(), so these calls point at names that don't resolve. Other classes are being moved the same way, from getInstance2() and getAppInstance() to a single getInstance().

I'll rename the call sites rather than add old-name aliases to BaseAppData. Aliases would leave two names for one setting, and that mismatch is the kind of drift that caused this. Only the accessor names change. The bit masks, the > 0 tests and the bufferCount and KEY_LOAD_START_TIME conditions stay as they are. I still need to confirm that isVideoDiagnosisEnabled() controls the same thing the probe gate meant, so that the probe does not start running where it was off. I also need to check that the type of settings in registerConnectivityReceiver exposes getVideoStatisticsFlag(), and search the project for any other callers of the old names.

The first test is that the project builds. Beyond that, tests should set the flag to each bit and check that only the matching lookup runs, and that nothing runs without buffering or a load start. A test should also check that with diagnosis disabled the probe never runs, so "errt" keeps its original value.